In SettingsActivity, the private helper that works out the Bluetooth device name is called moveToAgreement2. The name has nothing to do with what it does, and the same name is used for unrelated helpers in other activities. The scan-failed and connect-failed toasts, and the comment on the fallback-name prefix, all point at it. The helper should have a name that says it returns the device's Bluetooth name, so readers can follow the toast code without opening it.

Today moveToAgreement2 in SettingsActivity returns a String. It reads getDeviceBtSsid from the connect-auto device. When that is empty, it builds a name from the current vehicle's serial, and the fallback uses the btSsidPrefix constant. showScanFailedToast and showConnectFailedToast pass its result into their format strings. The Javadoc on btSsidPrefix and the comment in showScanFailedToast both refer to it by that misleading name. Several other activities also have private methods called moveToAgreement2 that open a store page, set up an action bar, or build an APN profile. Each of those is being renamed for its own purpose, and this one should match. I'll call it getBtDeviceName. It is a getter with no side effects, so that fits better than anything with "move" in it.

This is a pure rename, so behaviour must stay the same. The body, including the case where a missing vehicle gives a null serial, is left alone. Because the method is private, its callers are all in this file. I update the two toast calls, the Javadoc on btSsidPrefix and the inline comment so nothing still mentions the old name. A quick search of this file for moveToAgreement2 afterwards should find nothing. The other activities' methods are separate private methods with no link to this one. A test, if any, would only need to check that both toasts still show the SSID, or the prefixed fallback, exactly as before.